The editor cannot render a second photo in a project. A project has a rectangle, a rotation and an opacity for that photo, but nothing draws it onto the canvas. It should fill its rectangle like a cover image: scaled to cover, centred, turned about the rectangle's centre, clipped to the rectangle, and drawn at the chosen opacity. Any overlay shapes placed over it should cut holes in that photo only, leaving whatever sits underneath intact. Nothing should be drawn when opacity is zero or below, or when the rectangle is empty.

The helpers in this class already draw into a scope's draw context. They save its size, work inside a save, and put things back in a finally block through transforms.DrawTransforms.restore. Nothing draws project.photo2Rect with photo2Rotation, so the second photo never shows up. I'll add one more static helper that follows the same save and restore pattern. The name it gets, drawTextLayer, doesn't describe what it does, and I may want to revisit that. It takes the scope, the photo, the target width, the ProjectState, an opacity, the list of overlay shapes, a text measurer and an Android Context. That means importing List and Context.

The geometry maps project units to pixels with scale = width / contentWidth, offset by minX and minY. Cover-fit takes the larger of the two ratios between the rectangle's size and the bitmap's, then centres the scaled bitmap in the rectangle. The rotation is stored in radians, so I convert it to degrees: PI/2 must become 90. I skip the rotate call when the rotation is zero. When there is a rotation it pivots on the rectangle's centre, and the rectangle clip is applied after it, so the clip turns with the photo. The photo is drawn through the existing k0.d_2.E image call with the opacity passed straight in. The destination offset and size are truncated to ints, which can lose up to a pixel at the edges.

The shapes are the subtle part. Each is drawn with ShapeDrawing.drawShape using a clearing blend mode. Done on the canvas directly, that would also erase everything drawn beneath the photo, not just the photo. So I open a separate platform layer with saveLayer, draw the photo and clear the shapes inside it, and restore to that count in the finally block before restoring the transforms. The layer is only opened when the native canvas is available and overlayShapes is non-empty. This avoids paying for an offscreen buffer when there is nothing to cut. The null-canvas case still needs a look, because without a layer the clear would reach past the photo. The list is raw, and each element is cast to ShapeItem, so callers must pass only shapes.

There are early returns for opacity at or below zero and for a rectangle whose width or height is at or below zero. These come before any save, so nothing needs restoring. Callers in the editor still have to invoke the helper at the right point in the draw order, with the overlay shape list and a text measurer. I still need to check where that happens.

Tests should cover these cases:
- zero or negative opacity draws nothing;
- a zero-width or zero-height rectangle draws nothing;
- a rotation of PI/2 is applied as 90 degrees about the rectangle centre;
- a bitmap with a different aspect ratio covers the rectangle fully and is clipped to it;
- an overlay shape removes pixels from the photo while content drawn earlier under the same area stays visible.